Sorting registration reminders by message time in RegisterRemindComparator is unreliable. The comparison never reports two reminders as equal and treats a missing time inconsistently, so ordering can come out wrong or throw. Equal times should compare as equal, and a missing time should sort as the oldest.

Right now compareByTimestamp starts from -1 and only switches to 1 when o2 has a message time and o1's parsed time is smaller. Two reminders with the same time therefore each claim to come first, and swapping the arguments does not flip the sign. That breaks the Comparator contract, and the sort may throw or order things unpredictably. An empty o2 time always returns -1, even when o1 is also empty. An empty o1 time paired with a non-empty o2 goes straight into Long.parseLong and fails.

I'll parse each side on its own, mapping an empty time to Long.MIN_VALUE so it counts as the oldest. Then I return 1, -1 or 0 with plain ordering, which keeps newer items first. This is simpler than bolting more empty checks onto the existing branch, and it makes the result antisymmetric. Tests should cover equal times returning 0, sign reversal when the arguments are swapped, and empty times on either side or both sides. Non-numeric text will still throw, as it does today.